HTML parsing across the app still goes through the in-house `html.HtmlParser` helper rather than calling Jsoup directly. We want every parse site to use Jsoup's own entry point, so parsing behaves consistently and there is one less local abstraction to maintain. Affected places include the online meeting dialog's body check, the message web view, linkify and the compose editor.

Right now `OnlineMeetingDialogs` parses `meetingBody` with `HtmlParser.parse` inside `profilingTimer.measure` and stores the result in a one-element `Document` array. That array is then flattened with `text()`. The file already imports `org.jsoup.nodes.Document`, so the wrapper probably returns a plain Jsoup document. Calling `Jsoup.parse` directly should give the same type without other edits here. I swap the import for `org.jsoup.Jsoup` and leave the timing block, the array holder and the later text handling as they are.

The same substitution has to be made wherever `HtmlParser` is used: `HTMLWebView`, both `Linkify2` methods, and the four parse sites in `ComposeRichTextWebView`. I still need to check whether the wrapper set a base URI, a parser or any settings. If it did, `Jsoup.parse` could differ on relative links or whitespace. A test should confirm that a meeting body with links and markup yields the same `text()` output as before.